The course classification screen has no test for the case where the backend returns no course classes. When the list is empty, users should see the message "暂无课程分类" ("no course categories yet") rather than a blank screen. We want this behaviour covered by a test so that a regression shows up right away.

The existing test launches ClassifyActivity1 against the stub backend, then checks that tapping a class opens ClassifyDetailActivity with the expected courses. Nothing covers an empty "course_classes" list, so if the screen shows nothing, or hangs when there is no data, no test fails. I want a test that empties that list on the stub backend before launch. BackendServer.startDefault().list("course_classes") probably returns the live JsonArray that backs the stub. If so, clearing it in place with remove(0) until its size is zero means the activity fetches an empty list. I still need to confirm that the stub really hands back its own array and not a copy. I also need to check whether startDefault resets its state between tests, since an emptied list must not leak into the other test.

The test launches the screen with the same "title" extra ("课程分类") that real callers use, so setup matches normal use. It then waits up to 10000 ms, through AppHost.waitUntil, for "暂无课程分类" to show up among the visible texts. This pins down the exact empty-state wording as user-facing behaviour. If the activity does not show that text yet, the activity itself needs changing.